ComponentFactory still calls the provider and UI classes by names that no longer fit what they build. The block-tab section adapter, the contact-detail adapter and the main view's adapter are being renamed across the project. ComponentFactory needs to follow the new names so the project builds and its names match the rest of the code.

ComponentFactory hands out UI pieces. createCustomBlock asks componentProvider.createProvider() for createBlockTabSectionAdapter, and createContactDetailsPresenter asks it for createContactDetailAdapter, passing accountRepository.isPremium(). createMainView builds a com.quavidex.aegis.ui.MainAdapter by its fully qualified name. Those provider methods are being renamed to createCustomBlockView and createContactDetailView, and the main-view class under com.quavidex.aegis.ui becomes CallLogAdapter. Until the factory follows, it refers to names that will no longer exist. I keep the arguments as they are, and the public factory signatures apart from createMainView's return type. The comments about createProvider() being called once per adapter and premium state being read once still hold.

The fully qualified name in createMainView has to stay. The factory also returns a CallLogAdapter from createCallLogPresenter, and that one probably comes from a different package, so a plain import would clash. The renamed provider methods and the class itself have to change in their own files. Any other callers of the old names still need checking. A test should confirm that createMainView returns the ui-package CallLogAdapter and that the two provider-backed methods still pass through the context, the listener and the premium flag.